SignUpViewModelFactory no longer fits the shared store API. It imports saved-state and store types under old names and overrides a method whose signature does not match. It needs to build again and be usable wherever the other screens' store factories are.

Today the factory imports SavedStateMap from app.savedstate and StateCollector and StateCollectorCreator from app.store. It then overrides create, taking an action channel typed as Yc.y_2<*> (an unclear name) and a MutableStateFlow<*>. The store interface is now StateCollectorOwner and the base is StateHolderBase. Saved state lives in state.SavedStateMap, an alias of TaggedHolder. To keep the body untouched, I import StateHolderBase as StateCollector and StateCollectorOwner as StateCollectorCreator rather than renaming every use.

The interface names one method three ways: createStateHolder, coroutineScope and create. Each default hands on to the next around a ring. Its create takes typed ActionChannel and EventChannel. The loosely typed signature matches createStateHolder, so I override that instead.

This matters. If a factory overrides nothing that matches, every default calls the next, and a call recurses until the stack overflows. A test should call the factory through coroutineScope or create and check that it returns a SignUpViewModel without looping. Other factories probably need the same check.